Error and log severity across the service is passed around as bare integers: 0, 1, 2 and 3. You can't tell from a call site whether `errorEvent(1, e)` means alert or debug without looking at the switch statements in the service. The printer and web-extension code repeat the same magic numbers. Severity should be expressed by name everywhere it is passed or compared, so call sites read clearly and the mapping to "fatal", "alert", "notice" and "debug" lives in one place. The runtime behaviour and the numeric values must stay exactly as they are.

Right now `errorEvent(int, Exception)` and `error(int, Exception)` in MainService each switch on the literals 0 through 3. In `errorEvent` that picks a label: 0 is "fatal", 1 is "alert", 2 is "notice", 3 is "debug". In `error` it picks a pref key, "app.log.fatal", "app.log.alert" and so on, falling back to the "app.log" value, which defaults to "alert". Callers pass literals too. The message handler and the Bluetooth receivers use 1. The JSON-reading fallback uses 3. `permissionDenied` passes 0 to `error`. Outside this class, Printer_ESC passes 1 to both methods and WebExtensionCmd passes 1 to `error`. Nothing ties these numbers to their meaning except the order of the switch cases.

I'll give the four levels names on the shared `Common` class: LEVEL_FATAL, LEVEL_ALERT, LEVEL_NOTICE and LEVEL_DEBUG. Their values stay 0, 1, 2 and 3. I'm keeping `int` rather than introducing an enum because the switch statements need compile-time constants in the `case` labels, and static final ints satisfy that. Keeping `int` also leaves the method signatures untouched. `error` returns a String that Printer_ESC and WebExtensionCmd forward as event payloads, so I don't want to disturb that contract. An enum would force every caller and both switches to change shape at once for no behavioural gain. It would also lose the "unknown" default path that `errorEvent` keeps for out-of-range values.

The values must match the old literals exactly. That way any call I miss, or any still passing a raw number, keeps working identically. Each replacement has to map the same number to the same name. The JSON-read failure was 3, so it becomes LEVEL_DEBUG, not ALERT. `permissionDenied` was 0, so it becomes LEVEL_FATAL. The `errorEvent(int, String)` overload just wraps and delegates, so it needs nothing. Besides MainService, I'm updating Printer_ESC, where the job-done catch, the socket-connect power-cycle event and the outer catch use ALERT, and WebExtensionCmd, where the command response and the socket error callback use ALERT. Other classes probably call these methods with literals too, so I'll search the project for remaining `error(` and `errorEvent(` calls with numeric first arguments.

Since the values are unchanged, behaviour shouldn't move. A test can pin down that each constant produces the matching label in `errorEvent` and reads the matching "app.log.<level>" preference in `error`. It should also check that an out-of-range value still yields "unknown", and that the constants equal 0 through 3.